The video cutter derives its times from the wrong field on the media item. It scales the range slider's 0-to-1 fractions by the item's channel count, not by its length. This affects the cut start and end, the seek position after a drag, the playhead marker, and the minimum selectable span. As a result, cut bounds, seeks and the marker are computed from an unrelated value, and the output does not match what the user selected. Every time conversion on this screen should use the item's real duration so that the selection, playback and saved clip all line up.

On this screen every conversion between the range view's fractions and player time multiplies or divides by mediaItem.getChannels(). The cut start and end in the save path use it. So do the seek in onRangeDragged, the marker fraction in onPositionChanged, the minimum span passed to setMinRange (1000 divided by it), and the start and end times pushed to the player when a bound changes after the finger lifts. The comments even describe getChannels() as the total length, for example 0.25 times 80000 giving 20000. A channel count is not a time span, so all of these results are off.

The fix is to scale by getDuration() everywhere getChannels() is used as the length. The other files change the same way, and two of them also switch the date from getLastPlayed() to getDateTaken(). The player's onPrepared checks getDuration() and fills it with setDuration(mp.getDuration()) when it is zero or negative, instead of writing into the channels field. That matters here, because this screen relies on the duration being populated by the time the range is set up. I could keep calling getChannels() and rely on the prepare callback stuffing the length into it. That would leave the naming misleading and break anywhere the real channel count is read, so I am switching to the proper accessor.

There are edge cases. If getDuration() is still zero when setMinRange or onPositionChanged runs, the division gives infinity or NaN. That ordering is probably guaranteed by the prepared callback, but it still needs a look. The casts truncate, so the end time can fall a fraction of a unit short of the real end. The comments on these lines still mention getChannels() and should be updated to say duration.

A test should set a known duration and a different channel count on a media item. It should then check several things: left and right fractions of 0.25 and 0.75 give times at 0.25 and 0.75 of the duration, a drag release seeks to the fraction times the duration, a position maps back to position over duration, and the minimum range equals 1000 over the duration.